The sample-writing callback still takes the project's own ByteBuffer2 wrapper, while neighbouring code that consumes SEI and sample data is moving to media3's ParsableByteArray. Until its signature matches, these callbacks cannot receive the buffers that the media3 extractor pipeline hands over.

Today MultiRoleCallback.fillBuffer takes a timestamp and a ByteBuffer2. For kind 5 it passes both to ResultKt.writeSamples along with the buffers held by the QueueHolder target. Related code in DataHolder (consumeSei and consume) is switching to ParsableByteArray, and TrackOutput.sampleData now takes the buffer first and the size second. So fillBuffer has to accept the same type, or the interface it overrides stops lining up. Keeping a wrapper or conversion at this spot would copy data and leave two buffer types in circulation. A straight type swap is cleaner, and I keep the parameter name byteBuffer2 as it is.

The overridden interface method needs the same type change. ResultKt.writeSamples probably needs an overload or new signature taking ParsableByteArray, which I still have to check. A test should feed a ParsableByteArray through kind 5 and confirm the samples land in the queue's buffers.